Code in the common library looks up strings and drawables through a hand-kept ResourceIds holder (StringIds, DrawableIds) and not through the generated R class. This indirection can drift out of sync with the actual resources. Every such reference should point straight at the library's own R resources.

AdRulesFetcher picks its ad-rules endpoint once, at class load, from DebugLog.debugEnabled. It chooses StringIds.ad_interval_get_debug or StringIds.ad_interval_get and keeps the result in the static adRulesResId. The IDs come from the ResourceIds.StringIds holder, not from the resource system. I want every caller to use com.sellalia.common.R, so the import becomes R and the ternary uses R.string.ad_interval_get_debug and R.string.ad_interval_get. The debug-flag logic and the field stay exactly as they are.

The same substitution is needed in the other classes that use these holders, including DetailApiClient, CountryCodeCache, ContentBase, ContentListModule, ApiClient, AudioService, CastNotificationService, InstallReceiver and NotificationActionReceiver. Drawable references move from DrawableIds to R.drawable in the same way. I don't switch to string lookups by name. Using R keeps the IDs checked at compile time, so any resource name that doesn't exist in R shows up as a build error.

Two things still need a look. First, whether anything else depends on ResourceIds, such as an app module that fills it in or overrides it. Second, whether the holder can be dropped afterwards. A test should confirm that adRulesResId resolves to the debug string when debugEnabled is true and to the normal string otherwise.